In the donation form, picking an item does the wrong thing for one of the two forms that use the pick callback. For one form the picked item should become the mode. For the other, the picked label should be added to the label list, at most once. In both cases the error or result holder should be cleared. Today a single generic callback covers both forms and gets the second one wrong, so labels are never collected.

Right now ItemPickLambda.invoke sets whatever FormStateLambdas.firstState(captured) returns to the value. It then scans the captured array for the last kr2 and clears it when that is not the first state. This works for neither form. In the kind-0 form the first captured entries are items and values, so the state picked is probably not the mode. In the kind-1 form the label list is never touched at all. The class also implements ActionCallback with a no-arg invoke that forwards null. Nothing calls that path for a pick, so I'm dropping it and keeping only ValueCallback.

The two forms can be told apart by captured[1]. When it is an ItemList, that list holds the labels, and I add the value only if it isn't already there. Otherwise the mode sits at captured[2]. In both forms the last captured entry is the holder to clear. I'm choosing fixed positions over type scanning because scanning picked the wrong state. This means the call sites' capture order has to stay exactly as documented. SelectionLambda and ItemRemoveLambda change in the same way. Tests should check that picking the same label twice leaves one entry and that the last holder becomes null.